When the emptyKongLore setting in the config uses '&' colour codes, as it does elsewhere in the config, the plugin stops recognising empty sockets on items. Setting a socket type then fails. Empty-socket detection should work whether the config value is written with '&' or '§'.

Right now both hasEmptyKong and isEmptyKong read emptyKongLore and compare it with item lore exactly as stored. The empty sockets written onto items carry '§' codes. The comment even notes that no '&' translation happens. So a config line like '&7[空孔位]' never equals the '§7[空孔位]' on the item. lore.contains fails in hasEmptyKong and equals fails in isEmptyKong, and filling sockets silently does nothing. The fix is to turn '&' into '§' on the config string before comparing, in both places, so they agree with each other and with how empties are written. A value already written with '§' passes through unchanged. replaceAll treats "&" as a regex, but it has no special meaning there, so it behaves as a literal.

The comment on hasEmptyKong needs rewording to match. It is worth checking whether other spots that read emptyKongLore already translate it. A test should rewrite the config's emptyKongLore from '§7[空孔位]' to '&7[空孔位]', reload, then set a SuperKong and confirm the next empty socket gets filled.